In BaseActivity.hideNavigationBar, the API-level checks compare against bare numbers (16 and 21). Readers have to remember which Android releases those are, and lint flags them. The checks should read as named Android versions, with exactly the same behaviour on every device.

hideNavigationBar gates its behaviour on Build.VERSION.SDK_INT with the raw literals 16 and 21. At 21 and above it sets sticky immersive flags on the decor view. The comment says that from 16 to 20 only the status bar is hidden and that below 16 nothing happens. The numbers are correct, but they are magic values. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21. I'm not rewriting the nesting or the comment, because the goal is readability with no change in behaviour. The comparison operators stay >= so the boundaries are unchanged.

The same cleanup is probably worth applying to other version checks in the project, such as the MAC-address lookup that uses 23 and 24 and maps naturally to M and N. I'll keep those equivalences exact. Any test only needs to confirm that API 16, 20, 21 and 15 still take the same branches as before.